The in-app H5 payment page has two faults. A gateway address that only mentions a pay app somewhere in it, for example in a query parameter like "from=alipays", is handed off as if it were the app's own link instead of loading in the page. When a real Alipay, QQ or WeChat link comes up and that app is not installed, nothing happens and the user gets no message. Separately, on the orders and expense-records screens, a pull-down refresh that fails, for example with no network, never finishes. After that, the next pull-down does not reload, so new orders or spending stay hidden.

Today the web client of PayCSH5Activity decides whether to hand a URL to an outside app through isThirdPartyPayUrl. That method returns true if the string contains "alipays", "mqqapi" or "weixin://" anywhere. A normal gateway return address that carries one of those words in its query string is therefore treated as an app link. It is parsed as an intent and started instead of loading in the WebView. The fix I want is to match only at the start of the URL, so startsWith replaces contains for all three. I could parse the scheme out with a Uri and compare it. But the existing checks are plain prefixes, and "weixin://" already includes the separator, so startsWith keeps the same three patterns and only changes where they may match.

The second payment issue is in the same override. When the intent is started and no activity can handle it, startActivity throws and the catch block swallows the exception. The method still returns true, so the page does not navigate and the user sees nothing at all. I want the catch to show a long toast with prompt_sharepromotion_noinstallapp, a string resource the project already has. The user then learns that the pay app is missing. Returning true stays as it is, because the page should not try to load a scheme it cannot render.

On the list screens, OrderActivity and MyExpensesRecordActivity only end the pull-to-refresh on the success path. Their onFailure callbacks show the empty layout or a toast but never call listView.onRefreshComplete(). The list probably stays in its refreshing state, and a later pull-down then does not start a new load. Calling onRefreshComplete() at the top of each onFailure is the smallest fix that matches how the success path behaves. I considered moving the call into a shared completion hook on the subscriber. The existing code keeps refresh handling inside each activity, though, so I keep it local. The comment in MyExpensesRecordActivity says only a success response updates the refresh state, which will no longer be true. I need to reword it so it only claims the list and the empty layout.

In ShopTest, the payment test gets the WebViewClient from the shadow of the pay_csh5 WebView. It checks that a server return URL with "from=alipays" is not overridden. It then checks that "weixin://wap/pay?prepayid=1" is overridden. Calling checkActivities(true) on the application shadow makes startActivity throw when nothing resolves, which drives the catch path. Then the latest toast must equal the no-install string.

For the refresh fix, I am adding a helper called pullDownOffline. It saves the ConnectivityManager's active network info, sets it to null, pulls down, and then restores the saved value. Probably the request layer reports a failure when there is no active network, which reaches onFailure. The orders test calls this helper before buying, then does a normal pull-down and expects row 1 to appear. The records test does an offline pull-down, adds new spending through the connect endpoint, pulls down again and expects a row at index 2. If onRefreshComplete were still missing, the second pull-down would not reload and those rows would be absent.

One thing to keep an eye on is that the helper must restore the original network info and not a fresh object. Otherwise later requests in the same test could behave differently. It is also worth checking that ToastUtils goes through the standard Toast, so that ShadowToast sees the message.